The flag block-entity renderers are cluttered with casts that do nothing: each block coordinate passed to the playback-condition procedures is cast to double, the world time is cast to float before partial ticks are added, the block entity type is cast to a raw BlockEntityType at registration, and null is cast to Entity. The raw-type cast also triggers an unchecked warning and hides type mismatches. Please strip these casts and the import that only served them, across the flag renderers, without changing how any flag animates, renders or registers.

Right now the render method reads the level and the block position and passes x, y and z into the execute call of each of the first fifteen playback-condition procedures, with an explicit double cast on every coordinate. Fifteen states (animationState0 to animationState14) repeat this three times each. The coordinate getters return ints, and the repetition makes these lines hard to read and compare. Widening int to double is implicit in Java, so if execute takes doubles, as the casts suggest, dropping the casts leaves the call meaning the same.

The sampling time passed to setupBlockEntityAnim is written as a float cast on the long world time, then plus partialTicks. Adding a long and a float already promotes the long to float, so removing the cast gives the same float value. The comment about 1200 plus 0.25 sampling at 1200.25 still holds. The int cast on renderTime stays, because narrowing long to int is not implicit and the comment there says the value is narrowed on purpose.

The registration line casts FlagsThatRepresentModBlockEntities.FLAG_OF_GUINEA.get() to raw BlockEntityType. That raw cast makes the call compile whatever generic type the registry entry has, at the cost of an unchecked warning. Without it, the compiler has to infer the provider's type from FlagOfGuineaRenderer::new against the entry's real type. This is the one change that can fail to compile. I need to check that the registered entry is typed as a BlockEntityType of FlagOfGuineaBlockEntity, or a compatible subtype, in the block-entity registry class. If it is, removing the cast lets the compiler check the pairing between renderer and block entity. Keeping the cast would just hide a mismatch. Once the cast is gone, the BlockEntityType import has no other use in this file, so it goes too.

The (Entity) null passed to super.m_6973_ in the inner model's setup only picks which method the null resolves to. That matters only if the superclass has more than one applicable overload. Probably there is just one with that argument shape, but a build will confirm it. The Entity import itself stays, since the model's generic type likely still refers to it.

The same cleanup applies to the sibling renderers, such as Thailand and British Antarctic Territory, which repeat the same pattern with their own variable names (tickCount, animTicks, be). I'll do them uniformly so the files stay easy to compare. States from 15 onward take the local player instead of a position and have no casts to remove.

No behaviour changes, so the main check is that the project compiles with no new errors and fewer unchecked warnings. A useful runtime check would be that each flag still registers its renderer and animates the same in-game. If there are unit tests, the one worth pinning down is that the animation sampling time equals world time plus partialTicks for a known pair of values.